The contact-service sessions (MSN, Jabber, Yahoo) and their shared base class use method names that say the opposite of what the methods do. The method that logs out is called as if it set the current account. The one that adds a buddy is named as a removal. The one that removes a buddy is named like a predicate, and the one that sends a message is named as adding an item. Related helpers on the account and socket classes are also named misleadingly. Every caller is easy to misread, and a wrong call goes unnoticed. Names should match behaviour throughout, with no change to what anything does.

Right now the abstract `ContactService` declares `setCurrent(AccountInfo)`, `removeEntry(Buddy)`, `matches(Buddy)`, `addItem(String, Conference)` and `createItem(Buddy)`. It also offers `getCurrent`, `getItems`, `getEntries`, `findItem` and `findEntry`. In `MsnSession`, `setCurrent` ends every switchboard `Link`, ends the server link, resets `state` to 0 and calls `account.setSession(false)`, so it is really a logout. `removeEntry` returns early if `findEntry` already knows the name, and otherwise sends `ADD ... FL` to the server, so it adds. `matches` looks the buddy up, returns false if it is missing and otherwise removes it, so it removes. `addItem` sends text through the conference's switchboard and opens a new `Link` if there is none or it has ended. The Jabber and Yahoo sessions follow the same pattern. The doc comments already describe the real behaviour; only the names are wrong.

The names are the whole problem. A caller reading `session.removeEntry(b)` would expect a deletion and get a server-side add. The same misreading carries down into `AccountInfo.setSession(false)`, which marks the account disconnected, and into `socket.close2()`, which is the ordinary close. I plan to rename to `logout`, `addBuddy`, `removeBuddy`, `sendMessage`, `createConference`, `getAccount`, `getConferences`, `getBuddies`, `findConference` and `findBuddy`. On the account I use `setConnected`, and on the socket `close`. In the abstract declarations I will also fix the parameter names (`entry`, `userEntry`, `name` for message text) so the signatures read correctly.

One option is to keep the old names as deprecated wrappers that delegate to the new ones, which would leave outside callers untouched. I won't do that. The old names are actively misleading, and a surviving `removeEntry` that adds is exactly the trap I want gone. Since these are abstract methods on a base class with a fixed set of subclasses, the compiler will flag every implementation and call site that I miss. That makes a clean rename across the project the more reliable path. The code uses `Vector` and `Enumeration`, so reflective or string-based lookups of these names are unlikely, but I'll grep for them anyway.

Everything has to move at once. That means the base class and all three sessions, plus `PacketDispatcher`, which calls `getCurrent().getUsername()` and `findEntry`. Internal helpers in `MsnSession` (`mark`, `presence`, `entry`, `conference`, the typing handler) all call `findEntry` or `findItem`/`createItem`. `AccountInfo` must rename `setSession`. The socket class must rename `close2`, and I need to check that it doesn't already have a `close()` with other semantics, or an inherited one the rename would shadow or collide with. I also want to confirm that neither `ContactService` nor `Runnable` already has a `logout` or `sendMessage` that would clash. Any UI or controller code calling the old names will need updating too.

Behaviour must stay identical. MSN logout still ends boards before the server. The Jabber logout still sends unavailable presence and the stream close before setting `closed`. `addBuddy` still returns early for a known name; in Jabber it checks the domain-qualified jid from `fullJid`. `removeBuddy` still returns false for an unknown buddy. `findBuddy` keeps its documented case-insensitive matching and still throws on a null name. The `OUT` command and the `</` stream end still mark the account disconnected, now through the renamed setter.

For tests, a compile of the whole project is the first check, because the abstract renames force every override to match. Beyond that, behaviour tests should pin down the following:
- Logout leaves the account marked not connected.
- `addBuddy` on an existing name sends nothing and adds no duplicate.
- `removeBuddy` returns false when the buddy isn't listed, and true after removing one that is.
- `findBuddy` matches names regardless of case.
- `findConference` returns null when there are no conferences.